The Facebook Messenger invite on the add-friends-by-Facebook screen is out of step with the current SNS share component, which the other invite paths (Line, KakaoTalk) also call. The invite button needs to work against that component again so users can still invite Messenger friends.

Today the click listener on layoutFacebookMessengerInvite first sets the layout unclickable to block a double tap, and onResume makes it clickable again. It then asks SnsShareFactory for the FACEBOOK_MESSENGER share, holds it as a SnsShare, and calls share(getActivity()). The share types have probably moved, so the factory now hands back an AbstractSnsShare and the activity is passed in through setActivity. The old SnsShare-typed variable and the share(Activity) call no longer fit. SnsShare stays imported because the SnsAppType enum still lives there.

I mirror the same edit in the Line fragment and in the two invite view models so every caller uses one pattern. I still need to check that setActivity really starts the Messenger share. If it only stores the activity, the tap would do nothing and the button would stay disabled until onResume. A test should pin down that one tap opens exactly one Messenger share and that the button becomes clickable again after resume.